Callers of APIError can't all read the error the same way. Some Kotlin code reads `statusCode` and `message` as properties, while other code calls `getStatusCode()` and `getMessage()`. Both styles should compile and return the same values, including the code and 900 fallbacks and the fallback text. The message should be typed as non-null, since it never is null. Parsing of server error bodies must not change.

Today APIError keeps `statusCode` and `message` as private constructor fields, and Gson fills them from the error body by field name. Java-style getters sit on top. `getStatusCode()` falls back to `code` when the status is 0. If `code` is also 0, it stores 900 and returns it. `getMessage()` returns the first non-null of message, error and errorMessage, else a fixed text, yet it is declared `String?`. Callers that want property syntax get nothing, because the backing fields are private. The same pattern now runs through `BaseActivity`, `BaseFragment` and `AppManager`. In each, a property and an explicit getter live side by side, separated with `@get:JvmName`.

Making the fields public won't work. The public value would be the raw one rather than the fallback. A property named `statusCode` would also clash on the JVM with `getStatusCode()`. So I rename the backing fields to `rawStatusCode` and `rawMessage`, and pin their JSON keys with `@SerializedName("statusCode")` and `@SerializedName("message")` so parsing is unchanged. I then add `statusCode` and `message` properties that delegate to the getters, with `@get:JvmName` to avoid the signature clash. I also tighten `getMessage()` to `String`.

`isEmptyObject()` still reads the raw fields. Once `getStatusCode()` has stored 900, it reports non-empty, as it already does today. Call sites that relied on `String?` may probably need a look.

Tests should parse a body with statusCode and message and check that property and getter agree. They should also cover the `code` fallback, the 900 fallback, the fallback text, and `isEmptyObject()` on an empty body.